The shared HTTP helper in androidx.appcompat.widget is named c0_2, with methods u and t, so call sites across the app read as noise. Readers can't tell what they do. We want clear names wherever it's used, without changing request behaviour.

Right now every screen that talks to the network calls c0_2.u(25) to get the client configuration it wraps in JsonRequestBody. Some of them then call c0_2.t(builder, builder) to turn the builder into something they can fetch or execute. The names say nothing about their purpose, and one screen already hides this by importing c0_2 as HttpClients. I'm renaming the object to SharedHelpers, u to clientConfig and t to request. A local alias would only fix one file, so the rename is what makes every call site read consistently.

This is purely a rename. The argument 25, the builders, the callbacks and the fetched types all stay as they are. Every importer has to follow, including the Kotlin search and list screens, About, and the Java ImdbHelpers that use fully qualified names. The HttpClients alias import needs updating too. A compile of the whole project is the real check. A request test should confirm that the headers and user agent are unchanged.